The player accessor `getDataSourceFactory()` returns a `VolumeBooster`, not a data source factory, so its name misleads anyone reading or extending the player code. Rename it to match what it returns, and update every caller so behaviour stays exactly the same.

Today `IPlayer` declares `VolumeBooster getDataSourceFactory()`, and `TrackPlayer` implements it by returning its `voiceBoost` field. The callers use it as a volume booster. In `ExoAudioPlayer` and `RadioPlayer` the result goes straight into the `SimpleSession` constructors, and in `AudioPlayer` the callers use it to call `attachSession` with the media player's audio session id. Nothing about it is a factory, and the name probably dates from an earlier design. It makes the `SimpleSession` calls look as if they take a data source, which they don't.

I'll do a plain rename to `getVolumeBooster()` on the interface, in `TrackPlayer`, and at every call site: both branches of the VAST-ad check in `ExoAudioPlayer`, the radio and banner sessions in `RadioPlayer`, and both `attachSession` calls in `AudioPlayer`. I'm not adding a deprecated alias, because the callers I'm updating are all the internal ones. Any other implementer of `IPlayer` still needs a look. No behaviour changes, so the existing compile and player tests should be enough.